When a tab fragment such as ProjectFragment is destroyed, its TabOnePresenter still holds the fragment as its view. A request that finishes late can then call back into a dead fragment. Fragments should release their presenter when they are destroyed, so late replies no longer reach them.

Right now initPresenter creates TabOnePresenter as a local variable and hands it "this". It may fire a request depending on the "type" argument. Nothing keeps a reference to the presenter, so the fragment cannot tell it to let go. A reply that arrives after the fragment is gone still calls the fragment's StandardInterface methods. I'll turn the local into a field, tabOnePresenter, and override onDestroy to call detachView() before super.onDestroy(). StandardFragment and ChangeFragment get the same treatment.

In ProjectFragment, initPresenter always builds the presenter, even when no request is sent. So the field should be non-null by onDestroy, provided initPresenter runs before destruction. That probably holds, but BaseFragment's lifecycle is worth checking. A test should destroy the fragment while a request is pending and confirm that no callback reaches it afterwards.